The logout path in the settings screen and the customer-edit save path carry leftover casts and loosely typed locals that hide what the code means. They should read plainly, with correct types and without unneeded casts, while logout and saving behave exactly as they do today.

On logout, `SettingActivity` calls `AppState.setCustomer((CustomerDTO2) null)`, clears the "custormer" cache entry and opens `LoginActivity`. Casting a null literal to a type only matters when a method has several overloads and the compiler must pick one. I expect `setCustomer` now takes a single parameter type, but I still need to check `AppState`. If it does, the cast is noise and the `CustomerDTO2` import exists only for it, so both can go. If some other overload remains, a bare `null` becomes ambiguous and will not compile. The compiler settles that either way.

The same cleanup applies to `IdentityInfoFragment`. There the Gson result is held in an `Object` and cast where it is passed to `AppState.setCustomer`; it becomes a typed `CustomerDTO2` local, and the `PostRequest` cast is dropped. Nothing should change at runtime: logout still clears the customer and writes an empty string under the same "custormer" name and key. A test should check that after logout `AppState` holds no customer and the cached value is empty.